The list adapters and holders use bare magic numbers. Background colour 0 means "transparent" on the transparent theme, and an adapter position of -1 means "no position". Readers have to lean on nearby comments to know what these values mean. The code should state that meaning directly, without any change in behaviour, so the transparent-theme rows and the click handling read plainly and stay easy to maintain.

In SongAdapter, the transparent-theme path calls setBackgroundColor(0) in two places. One is on the row's background view in the bind logic, and the other is on the item view in the holder constructor. The holder's click and long-click handlers compare getAdapterPosition() against -1 to drop events for rows that have been removed or are not laid out yet. Comments next to most of these calls explain what 0 and -1 stand for, which tells me the literals are not self-explanatory. I plan to switch to Color.TRANSPARENT and RecyclerView.NO_POSITION. Both hold the same values, so behaviour does not change. SongAdapter needs an import for android.graphics.Color. RecyclerView is already used as the adapter's base type, so it is probably imported already. I am not changing the long-click logic. It calls onItemLongClick with getLayoutPosition() and then also checks the adapter position, and it stays as it is.

The same literals appear in FolderAdapter and AlbumHolder for the transparent background, and in SearchResultsAdapter for three option-button position checks. I'll replace them there too so the style is consistent, adding the Color import where it is missing. The existing comments that explain 0 and -1 can stay, although they now say less than the code does. Nothing here changes behaviour, so the existing click and theme behaviour is what a test or manual check should confirm: rows on the transparent theme stay clear, and clicks on removed holders are still ignored.